The theme settings view model and its related handlers update their observable state through single-letter calls, j and k, on a live-data type named a0_2. Nobody reading them can tell which call updates state synchronously and which queues the update, so the ordering comments around success, error and loading states can't be checked against the code. I want these call sites to use the standard MutableLiveData type and its setValue and postValue methods, keeping exactly the same behaviour. That makes the threading and ordering of UI state updates readable and reviewable.

Right now ThemeSettingsViewModel pushes UiState values into loadingState, resultState, socialProfilesState and deliveryTimeState through j and k. From how the other view models use them, j is the synchronous setter and k is the queued post. In loadSocialProfiles the opening Loading(true) and the socialProfiles Success go through k. The delivery time, Success(true) and Loading(false) go through j. onSocialError and onDeliveryError post the Error with k and then set Loading(false) with j. The names are unclear and hide which path each value takes. That matters because the surrounding comments make claims about ordering.

My plan is a strict one-to-one rename: every k becomes postValue, every j becomes setValue, and a0_2 becomes MutableLiveData. I could make every call site use setValue, or every one use postValue, so the pairs look consistent. I won't do either here. Changing the dispatch mode changes observable ordering and threading, and that belongs in a separate, deliberate change. After the rename, the mixed postValue-then-setValue pairs in the error paths become visible. Because postValue is delivered later on the main thread, an observer probably sees Loading(false) before the Error arrives. That doesn't fit the ShipmentCarrierViewModel comment saying the error is set before loading is cleared. I'll flag this for a separate look rather than quietly change it now. setValue also has to run on the main thread. The subscribe callbacks sit after applySchedulers, so they probably observe on the main thread, but I should confirm that.

The same mapping has to be applied everywhere the old names appear: ShipmentCarrierViewModel, ProductDetailsViewModel (including d becoming getValue and the a0_2 return types of getButtonEnabled and getCategoryItems), CreditsViewModel, ShareLinkHandler, OnSuccessNotifier, ThemeDetailsHandler and ThemeDetailsSuccessHandler. The imports also need updating. The property declarations in ThemeSettingsViewModel probably use a0_2 as well and need a look. I also have to find any remaining j, k or d calls in files I haven't touched yet, or the build breaks. The comment in ThemeDetailsHandler that mentions k and j will be stale afterwards and should be reworded.

A test should use an instant task executor and an observer that records values. For each path, such as loadSocialProfiles success, saveDeliveryTime success, onResultEmpty and the two error handlers, it should assert the exact sequence of UiState values each state receives. The expected sequences are the ones the code produces today. That way the test pins down that the rename doesn't change behaviour, and any later change to post-versus-set becomes an intentional, visible decision.